The game tests tap the start menu's "Start game" entry and the Back softkey position using screen coordinates typed out by hand. These duplicate what the start-menu tests already define, so the two suites can drift apart when the layout changes. The game tests should take those positions from the start-menu tests. The music assertion also compares a state against the wrong object and should check the actual state of the last track.

GameTest keeps its own literal coordinates for START_GAME and taps a hard-coded point for the Menu softkey on the high-score screen. StartMenuTest probably already holds the same positions as MAIN_ITEMS and BACK_SOFTKEY. When the start menu moves, that suite gets updated and these copies silently go stale, and the taps land on nothing. I'll point START_GAME at StartMenuTest.MAIN_ITEMS[0] and tap StartMenuTest.BACK_SOFTKEY for the Menu softkey, because Menu sits where Back does. That reuse only holds if the two softkeys really share a spot, so I'll note it at the call. I'm leaving NEW_GAME, QUICK_GAME and CONTINUE as literals, since I'm not sure StartMenuTest has matching entries.

The music check asserts State.STARTED against last(tracks), which compares the enum to a list element rather than a player state. I want it to read shadowOf(track).getState() on the track already fetched as the last element. The looping and volume checks stay as they are. After the change, the menu test should still end in Menu.EMS_MAIN, and the audio test should confirm the newest track is actually started.